The older home screen shows a promo dialog once per URL, but nothing currently sets that URL. We want the daily promo dialog's URL to come from Remote Config (key DAILY_PROMO_DIALOG_URL), fetched at most once a day. Then marketing can change the promo without shipping a release, and the home screen keeps showing each new URL once.

The older home screen reads dailyPromoDialogUrlTag from SharedPrefApp and shows the dialog once per distinct URL, but no code writes that key. I'm adding a static helper next to the other fetch utilities. It formats today's date as yyyyMMdd in Locale.US, compares it with a stored dailyPromoDialogFetchDay, and returns early when they match. Otherwise it reads DAILY_PROMO_DIALOG_URL from ApplicationValues.remoteConfig, stores it into dailyPromoDialogUrlTag when it's non-empty, and then records today. An empty value leaves the last URL in place rather than wiping it. The day is still recorded, so a blank config doesn't trigger repeated reads.

The guard only throttles reads. It doesn't refresh Remote Config itself, so whatever activates the config probably needs to run before this is called; I should check that. The call site on the home screen still has to be wired up. A test should pin down these cases: a second call on the same day does nothing; a new day picks up a changed URL; an empty URL keeps the previous tag but still marks the day.